Sharing to WeChat from the AR holo screen and the holo model screen can crash when WeChat returns a response with no message text. Response codes outside the handled set also go unreported. Every share outcome should reach the user as a toast.

ARHoloFragment and HoloModelActivity implement JPayListener with a non-null `message: String`. WeiChatStrategy passes WeChat's `errMsg` straight through, and that value can be null. Kotlin guards non-null parameters of overrides at entry, so a null message probably throws before any toast appears. Declaring `message` as `String?` in all three callbacks of both classes is the direct fix. Adding null checks inside WeiChatStrategy would still leave the Kotlin signatures making a promise the Java side cannot keep.

`onHandleError` passes `message` to ToastUtils.showLong, and how that overload handles null still needs a look. In the same area, WeiChatStrategy should report any code it does not otherwise handle as an error before clearing the listener. It should also keep the application context instead of the activity, and close the thumbnail stream. A test should deliver a null `errMsg` for success, error and cancel and check that no exception occurs.